The API Koin module is missing bindings for the app's server-settings config and for the providers that supply a member's invitation id and pairing code. Anything that depends on them fails to resolve at runtime. Those dependencies need registering so the service providers can be built.

The apiModule currently wires mappers such as PairingMapper and CoordinateMapper, plus the PIN data source. It has no definition for AppConfig and none for the MemberIdProvider or PairingCodeProvider functional interfaces. Other code probably asks for these now, so Koin would throw on resolution. For AppConfig I bind RemoteConfigAppConfig as a single and pass get() for its store. The source of truth is the shared prefs' remote_config data, and one shared instance is enough. I still need to check that the type get() resolves to, presumably the shared preferences, is already defined somewhere in the Koin graph.

For the two providers I use lambdas returning null rather than inventing storage. Nothing in the app keeps an invitation id or pairing token for a managed member being added, and AddManagedMemberResultMapper's pairing data carries neither. Consumers must therefore handle null. A test should load the module and verify that AppConfig, MemberIdProvider and PairingCodeProvider all resolve, and that both providers return null.